The "Setting" preferences are opened with a bare numeric mode of 0 in the media repository and in the settings screen's click listener. The intent is unclear to anyone reading the code. Both places should say plainly that the file is app-private, with no change in behaviour.

In MediaRepository, the audio query builds its selection from IS_MUSIC and a minimum SIZE. It then reads the "blacklist" string set from getSharedPreferences("Setting", 0) and adds one DATA NOT LIKE clause per folder. The literal 0 has the same value as Context.MODE_PRIVATE, but a bare number hides that. A reader has to know the constant table to see that no world-readable or other mode is meant. I'll pass Context.MODE_PRIVATE and add the Context import. I'm not reaching for a shared helper or other wrapper, because naming the mode fixes the readability problem without touching how the preferences are looked up.

The settings click listener, which is being renamed to SettingActivityClickListener at the same time, opens the same file with 0 when it removes "black_list_song". It gets the same constant so the two call sites read alike. The value is identical, so the stored data, keys and filtering stay exactly as they are. No test is needed beyond confirming that the blacklist query still excludes the listed folders. Other getSharedPreferences calls with 0 probably exist elsewhere and still need a look.